The marketplace test for viewing another poster's item only covers an item that has a related link, "Oak bookshelf" under "For sale". Nothing checks what happens when an item was posted with the related-link field left empty. Tapping that field on such an item should open nothing. Without a test, a regression could start an activity with an empty or broken link and go unnoticed. Extend the existing test to pin this down.

The test anotherPostersItemShowsItsDetailsPhotosLinkAndReply opens the marketplace as "resident", goes into "For sale", and opens row 0 in ViewItemForSaleActivity. It then checks the subject, price, photos, the related-link intent and the email reply. Only the linked case is exercised. The stub data has "Dog walking" as the first row under "Services", posted without a related link, so it is a ready-made counterpart. I want the same test to open that item, click marketplace_item_for_sale_lblRelatedLink, and assert with assertNull that shadowOf(noLink).getNextStartedActivity() returns nothing.

To do that, I need to reach the categories screen a second time. Right now the MarketplaceCategoriesList is consumed inline by openCategory. I'll keep it in a local variable so both categories can be opened from one list, rather than logging in and opening the marketplace again. Opening "Services" from the same categories activity probably works, because openCategory presumably just clicks a row and takes the next started activity. I still need to check that the earlier mail intent has already been drained, so it doesn't leak into the null check. That check is taken on the new activity's shadow, but Robolectric keeps one started-activity queue for the whole application, so that alone does not isolate it. I also need the assertNull import. The important thing to pin down is that no activity is started at all, not just that a blank intent is sent.